When the provider sends a picture from another device, it shows in the chat as my own image bubble, but the caption under it is empty or wrong. The right-side image message should show its caption text, so people can read what was sent with the picture.

In ChatDataAdapter, MyImageHolderChat is the holder for images I sent, and it binds to the right-side image layout: the time, single tick and double tick are all looked up by tvChatRightSideImage* and imgChatRightSideImage* ids. The caption field, tvChatLeftSideImageMSG, is the one exception. It looks up R.id.tvChatLeftSideImageMSG, which probably does not exist in the right-side layout, so the lookup returns null or the wrong view and the caption never reaches tvChatRightSideImageMSG. The fix is to point that lookup at R.id.tvChatRightSideImageMSG. I keep the property name so the bind code that uses it does not change, even though the "Left" in the name is now misleading. Renaming it would spread the change into the binding code.

The test should store an image message with msgBy "1" next to an incoming text, wait for the view holder at position 1, and check that tvChatRightSideImageMSG reads "The new tap". After the send, the item count becomes three.